The shared three-argument callback interface that delivers request results has an unclear, numbered name, ResultCallback3. Developers should see a name that says what it does. Every implementer and caller in the codebase must use the clearer name, and the build must still compile.

In this file, NativeLegalFooterUtils calls UrlResolverService.getInstance().resolve in two places. Each call passes an anonymous object that implements ResultCallback3, and its callback(token, url, error) checks isValidResolvedUrl before it uses the resolved link. The interface is used across the project. It appears in Kotlin object expressions, in Java anonymous classes, in named classes such as RaceQueryCallback, and as stored fields in delegates like DepositLimitsDelegate. The numeric suffix says nothing about its role, so I want the name to describe the callback that completes a request.

A pure rename is enough. I keep the callback signature and its body unchanged, so behaviour cannot change. In this file I only swap the import and the two object supertypes. Every other file that imports or implements the old name has to move at the same time, including the Java wrappers that hold the callback as a field. If any is missed, the build fails to resolve the symbol. Java files in the same package that use the name without an import also need checking. A clean compile is the main test, along with any existing tests for URL resolution.